CompanyTagWebFragment no longer matches the renamed base-class and profile APIs: the user's theme data is now `themes`, and the page URI held by `BaseWebFragment` is now `pageUri`. The fragment should compile again and still post the user's theme states when a page loads. It should also keep sending links that point to other hosts to the link router.

Today `onPageStarted` builds the POST payload from `MatchmakingClient.loadCurrentUser(getContext()).themeSets` and passes it to `toThemesPayload`. The link handler compares the clicked URL's host with `startUri.getHost()`. If the hosts differ, it hands the URL to `linkRouter.open` and returns true. Otherwise the base class handles it. Other fragments in the same effort, such as `AccountWebFragment` and `ProfileEditFragment`, now use `pageUri`, and `AccountWebFragment` uses `user.themes`. So `themeSets` and `startUri` are probably gone here too, and this class fails to build.

The fix is a straight rename in both places. The behaviour stays the same: the same theme payload goes into `PageLoadTask`, and the same host comparison decides routing. A null host on the clicked URL still skips the router. I assume `pageUri` is always set by the time a link is clicked, but that is worth a look. A test should check two things: that a link to a foreign host reaches the link router, and that a same-host link falls through to the base class.